Three paths on the entry screens behave wrongly or go unchecked. On the meal mark, a glucose value below the meter's low limit, typed on the keypad and then continued without pressing Done, must be refused: the mark stays open and shows the value-range notice. On an existing reading, a meal mark changed after the app's "updateui" notice must be thrown away when the user cancels and discards, so the stored reading is unchanged. In the activity picker, clearing a search must bring back the full list, and clearing or pressing Done on an empty list must do no harm.

The entry screen tests reach the meal mark through one helper, markOnKeypad. It picks the visible pill: editviewpill when pillViewBig is visible, pill_editview otherwise. It clicks that pill, takes the started MealmarkActivity, and presses the numberPad buttons for each digit by looking up their ids by name. Then it always presses Done, marks the reading before a meal and continues. That fixed sequence can't test what happens when the user skips Done, and it can't test opening the mark and then answering it some other way.

So I'm splitting the helper. The opening and typing move into typeInMark, which returns the MealmarkActivity. markOnKeypad keeps its name and behaviour by calling typeInMark and then doing Done, before-meal and continue. I could copy the pill-choosing lines into each new test, but then the pill logic would live in three places. Returning the activity lets each test decide its own next step. An empty value string types no digits, which gives a clean way to just open the mark.

For the low value, I open a new entry with openEntry(main, DataManager.getInstance().getEventCount(), 10) and dismiss the first-manual-entry notice with btn_yes. I pick the second child of the first row in pickerContainer, type "5" and press mmcontinuebtn directly. The test asserts that the mark is not finishing and that the latest dialog's txt_title matches the editviewmanualmealvaluerangehdr string. Checking the title text is stronger than just checking that some dialog exists. The fix probably needs the continue path to run the same range check that Done runs today. I'll confirm that when I read MealmarkActivity.

The cancel case is subtler. After storeReading, I record getMajorIndex of the LocaleContextActivity at item (3, 0) of event 0, then open that reading. I send an "updateui" intent through LocalBroadcastManager and idle the main looper so the receiver runs. Then I open the mark with an empty value and feed back a choice with MealmarkType 2 and MealType 0 through the existing pick helper. I dismiss the meal prompt with btn_no, press cancelTextView and choose discardButton. The entry must finish and the stored major index must equal the recorded one. My guess is that the update handler re-reads the event and ends up editing the stored objects in place instead of a working copy. I still need to check where that handler rebuilds its state.

The picker test first opens type 5 with no activities stored. It types "a", clears it, and sends IME_ACTION_DONE to searchEdit; the adapter must show zero groups and nothing may throw. Then it stores Running and Swimming through addNewItemToDB with insertorupdatelistdata, refreshes with getMasterLists, and reopens the picker. It searches "Running" and clears, and both groups must be listed again. This pins down that clearing restores the full list instead of keeping only the match. The test touches searchEdit, clearButton and adapter directly. adapter is already used by an existing test, but I still need to check that the other two are reachable from the test package.

On the support side, the test file needs assertFalse, EditorInfo, TextView and LocalBroadcastManager imported. I'll also run the existing keypad tests again to be sure markOnKeypad still behaves the same after the split.